The camera control crashes with a null pointer exception when it is disposed, or when camera view-angle and focal-length parameters are set, while the real-time expression (magic face) feature is absent. Teardown and camera setup should finish cleanly whether or not that feature exists.

In the dispose path, CameraControlImpl already checks whether audioProcessor is null before releasing it. It then calls magicFace.dispose() with no check at all. Later, recorder.dispose() runs, and so does the step that makes queued main-thread tasks stop. The camera-parameter setter stores horizontalViewAngle and focalLength and then calls magicFace.setCameraParameters(viewAngleProvider) without a check. So magicFace can probably be null, for example when the feature is not initialized or fails to initialize. In that case dispose throws before the recorder is released, and every parameter update throws as well.

I'll wrap both calls in a null check, following the existing audioProcessor style. A no-op placeholder object is another option, but it would mean tracing how magicFace is assigned. I'll still look at the other places that use magicFace, to see whether they need the same guard. Tests should cover a null magicFace: dispose still reaches recorder.dispose(), and the parameter setter still stores the angle and focal length without throwing.